The story comment screen works, but its presenter and view names describe the wrong things. The value the comment adapter treats as the story writer's id is called "current comment text", and the fallback for a commenter's level icon is called "comment count". View callbacks such as setRating, setLimit, setIndex and setFavorite actually update the comment, empathy and recommend counts and a "commented by me" flag. These names make it easy to wire the wrong value in the writer label, the coffee-bean toast, the menu mode or the level icon. The names should say what each value and callback does, and behaviour should not change.

In the comment adapter, when a comment has isParentRegisterer set to TRUE, its registererId is filled from presenter.currentCommentText. The label then becomes the current nickname followed by the writer marker. The same accessor drives two other decisions. The coffee-bean toast picks 글쓴이 when registererId is null or equals that value, 나 for the user's own comment, and registererNickname otherwise. showCommentMenu picks MODE_NO_MODIFY when that value matches the current user's id, ignoring case. When there is no profile level, the level icon falls back to presenter.commentCount. That value comes from the view's getPosition and feeds the 0–5 seed through 21–25 fruit bands, with everything else showing the tree.

The logic is right. The problem is that every name along the path is misleading. The accessor called currentCommentText evidently holds the story registerer's id, since it is compared with user ids and assigned to registererId. Its body probably reads the view's getRegistererId, but I should confirm that. commentCount is a registerer level, not a count. On the view side, getId returns a display nickname, getName returns the current user id, and getPosition returns a level. Likewise, setCount refreshes the comment list, setRating shows the comment count, setLimit shows empathies, setIndex shows recommendations, setFavorite records whether I have commented, and onCancel clears the input.

I want to rename these in place rather than add correctly named aliases next to the old ones. Aliases would leave two names for one value, and the misleading one would still be used. So the presenter gets storyRegistererId and registererLevel. The CounselorProfileView interface gets names like getDisplayNickname, getCurrentUserId, getRegistererLevel, clearCommentInput, showCommentList, showCommentCount, showEmpathyCount, showRecommendCount and setCommented. The comments in the adapter that mention currentCommentText or commentCount should use the new names too, so the documentation stays accurate.

Nothing about behaviour should move. The null-view paths in the presenter stay as they are, and the level bands and their bounds stay identical. The menu check stays a case-insensitive comparison guarded by a null check. In the activity, showRecommendCount still clears presenter.hasMore, so the existing note about setting the flag afterwards has to name the new method. Every implementer of CounselorProfileView must be updated. Besides StoryDetailActivityKt, there may be other implementers or Java callers, and I still need to check for them. Any remaining call to the old names will fail to compile, and that helps find them.

Tests should confirm that behaviour is unchanged. A parent-registerer comment should end up with registererId equal to the story registerer's id and carry the writer label. A null profile level should take registererLevel, so 13 shows the leaf icon and 26 shows the tree. The toast should choose 나, 글쓴이 or the registerer's nickname as before. The menu mode should be MODE_NO_MODIFY when the story registerer matches the current user in a different letter case.